The numbered carousel adapter on the Watch tab no longer fits the code around it. Its shared infinity-carousel base class now also needs the item type. The card layout's views have been renamed to image, title, timeInfo and playIcon. The time-info view now takes its arguments by different names. Layout ids can no longer be declared as compile-time constants. The adapter needs to match these so the build compiles and the numbered cards render as before.

Right now WatchNumberedCarouselAdapter passes only its view holder type to LandingInfinityCarouselAdapter, but the base class now also expects the item type, which is RelatedArticle. Some of the other Watch holders are being moved onto the same binding names and the same showTimeInfo labels, so this adapter should follow them and not keep its own aliases. bindData still refers to ivContent, tvTitle, timeInfoView and icPlay, and it passes timeDistance and iconRes. Those become image, title, timeInfo and playIcon, and the arguments become time and durationDrawable. Duration and the ic_watch drawable stay as they are.

There is a shadowing catch inside the apply block. The bindData parameters title and timeInfo now have the same names as binding views. The code already uses this. to reach position and category, and with the new names a bare title or timeInfo would resolve to the String parameter, which would either fail to compile or hit the wrong target. So both view references need an explicit this. receiver, the way position and category already have. LAYOUT_ID goes from const val to a plain val, as in the other holders, probably because R ids are no longer compile-time constants in this module. I still need to check that nothing reads it where a constant is required, such as a when branch or an annotation. A test should check that the rank number, category, title, time info with the ic_watch icon and the GONE/VISIBLE play icon all bind to the correct views.